The SKU bar view holder still uses the old event bus: the old singleton accessor, the old static post helper, and the old subscriber interface. Other views in the detail module, such as the panorama view and the seckill bottom bar, are moving to the newer event bus entry point and subscriber contract. This holder should do the same, so that its choice, track and open events, and its subscription to event 20402, keep working on one shared bus instead of a split one.

Right now SkuBarView implements EventSubscriber<SkuChoiceEvent>. The constructor subscribes through EventBus.getInstance(context).register(20402, this), and recycle calls unregister with the same id. In the view-creation path, the click handler calls EventBus.postEvent twice, once for the SkuChoiceEvent it builds and once for buildTrackEvent(). A SkuViewOpenEvent then goes out through EventBus.getInstance(context).post. The sibling views now go through EventBusProvider and implement EventSubscriber2. If this class stays on the old bus, its posts and its subscription probably end up on a different dispatcher from theirs. I'll do a straight swap. The holder will implement EventSubscriber2<SkuChoiceEvent>, use EventBusProvider.getInstance(context) for register, post and unregister, and use EventBusProvider.post(context, event) in place of the static postEvent. I'm not going to wrap the old bus in an adapter, since the other views are migrating directly.

The edge case is the id pairing. The comments say register and unregister must both use 20402, otherwise the holder stays subscribed after recycle, so I keep both calls on the same literal. I also need to check that the event-handling method this class implements matches the signature EventSubscriber2 expects, and that the file's imports move to the new names. A test should confirm three things. First, a constructed holder receives an event posted with id 20402. Second, after recycle it no longer receives it. Third, clicking the bar posts both the choice event and the track event, and creating the view posts one open event.